DialogApiClient is hard to read and maintain because several names do not say what they do. The method that shows the loading dialog is called as if it dismissed a popup. The activity field carries a stray numeric suffix. The no-op logging helper has one too. The encoded parameter string has a misspelled name. Anyone reading the loading-message path is misled into thinking the dialog is dismissed when it is actually shown. Please clean up these names so the code reads as it behaves. Observable behaviour must stay exactly the same.

Right now the loading-message setter stores the message and then calls a private method named dismissPopup. If the message is non-empty and activity2 is not finishing, that method creates the loading dialog through dialogFactory when none exists yet. The comment says the dialog is shown at most once per message set. So the method shows a dialog, which is the opposite of what its name says. That is the most misleading name here, and it is the main reason for this cleanup. A reader trying to follow when the loading dialog appears would reasonably skip that call.

The other names are smaller problems. activity2 is the only Activity field in this class, and the suffix gives no information. It is unclear why it exists, and renaming it to activity removes the guesswork. log2 is an empty helper called with an "Interval = " string in both get and post. logDebug describes its intent without changing the fact that it does nothing. jsTring holds the result of AppUtils.encodeUploadJson on the serialized params in two request builders, one using toJsonGson and one using toJsonString. encodedParams says what it is. I am only renaming, with no restructuring. I could merge the duplicated interval check in get and post, or the two near-identical request builders. Those changes would alter control flow and would need separate review.

One thing to watch is the field rename. DialogApiClient extends ApiClient and calls super(activity). If the superclass has an accessible field named activity, the new private field would hide it inside this class. That is probably why the odd suffix was introduced. I need to check ApiClient's fields before choosing the name. If the superclass field is private, or absent, the rename is harmless. The constructor parameter is also named activity, so the assignment has to stay qualified as this.activity. Every use must move over consistently: the getResources call for the default loading string, the isFinishing check, and both ServerTimeSyncer constructions.

All the renamed members are private or local, so no other file should need changes. I will still search the project for dismissPopup, log2 and activity2 in case anything reaches them by reflection or through a subclass. The existing comments stay accurate. They describe the once-per-message dialog and the missing separator between the url and the encoded string. Behaviour is intentionally unchanged. The "-158" sentinel check, the empty-string default message, and the isFinishing guard all stay as they are.

Since this is a pure rename, tests should pin down that behaviour did not move. Setting an empty message should produce the R.string.loading text and create a dialog when the activity is not finishing. A null message should create none. A finishing activity should suppress the dialog. A get or post while the interval is "-158" should still go through ServerTimeSyncer before the request fires. The built url should still be the base url plus the relative url plus the encoded params with nothing in between.